On the voice recorder screen, if a teacher starts recording and then leaves with the back key, the recording does not reliably stop. Audio keeps going into the media file on external storage after the screen is gone. Leaving the recorder by back, or by the screen being paused, stopped and destroyed, should end the recording so the file stops growing. This behaviour should be covered by a test.

The existing test in VoiceRecordTest drives the MediaManager implementation directly. It starts recording, stops it, and checks that the file holds at least the 44-byte header plus about 0.3 s of 8 kHz 16-bit samples. Nothing checks what happens when the user leaves RecordActivity in the middle of a recording. Probably the activity's back handling or lifecycle callbacks never call stopRecording, so the writer thread keeps appending to pictureShare/mediaFile.mp3 under external storage. The fix belongs in RecordActivity, and possibly in the manager if it has no safe stop-from-anywhere path. Whatever code stops the recording has to tolerate being called twice, once from back and again from destroy.

To check it, I build RecordActivity through Robolectric and click button_record. I then poll, for up to about 2 seconds, until the file grows past the header, so I know recording has really begun. Next I press back and run the controller through pause, stop and destroy. Writing may flush briefly after the stop, so I wait once, record the file length, wait again, and assert the length has not changed. A bare assertion that the file exists or is non-empty would not catch a recorder that keeps running, and this check does. It also does not depend on exact sample counts.